Saving a new entity through the generic Hibernate DAO fails or stores a bad key when the caller leaves the id empty (null or an empty string). Callers currently have to produce an id themselves before every save, which is easy to forget. A new entity with an empty id should get a fresh id from the project's usual id generator automatically. An id that is already set must be kept.

Right now `save(T entity)` only checks the entity for null and hands it straight to `getSession().save(entity)`. Whether an empty id works then depends on each entity's mapping, and the other paths in the codebase probably rely on `ComUtil.getId()` to make ids. I want to handle this in one place, the base DAO, rather than in every caller or in each mapping. Hibernate already knows how to read and write the identifier. So I plan to cast the session to `SessionImplementor`, ask it for the `EntityPersister` of the entity, read the id with `getIdentifier`, and set a new one with `setIdentifier` when needed. That works for any entity type and avoids reflection on field names.

The check covers both `null` and `""`, because string ids left blank by a form arrive as empty strings. Any other value, including a non-string id, passes through unchanged. One thing still needs a look: `ComUtil.getId()` probably returns a String, so any entity with a numeric id type would get the wrong type if its id were null. Tests should cover three cases: a null id gets filled, an empty-string id gets filled, and a preset id stays the same after save.